The branding preferences helper reaches its stores ("branding.referrer" and the legacy "legacy.policy_manager" item) through the older settings-storage type. The storage package is now organised around the Storage interface: BaseStorage implements it and batch writers take its Editor. The branding code should use that interface too, so it does not depend on a type the rest of the package is moving away from. Branding behaviour must stay the same: reading and writing referrer values, contains and boolean lookups, both kinds of clearing, and moving an existing branding ID over from legacy policy storage.

Today every static helper in BrandingPrefs builds a StorageManagerDelegate, asks it for a named item and casts the result to SettingsStorage before calling getString, getBoolean, contains, edit() or clear(). migrateBrandingId does the same with the "legacy.policy_manager" item. It only reads branding_id when getString for KEY_BRANDING_ID returns an empty value. Nearby code already works through Storage and Storage.Editor. BaseStorage implements Storage, and SettingBatchWriter gets a Storage.Editor. So the old cast type is probably being retired, and this class is one of the places still holding on to it.

The simplest fix is to cast to Storage wherever SettingsStorage appears and to import Storage instead. I could cast to BaseStorage, but that ties the branding code to one implementation, and the interface is what the storage package now shares. Keeping SettingsStorage alive as an alias just for this class would slow the migration for no benefit. Before I do this I need to confirm that Storage declares everything used here: getString, getBoolean, contains, edit() returning an editor with putString and clear, and a clear() on the storage itself.

The two clearing paths matter. clear(Context) goes through the editor, which the comment says triggers the usual change handling. clearAll(Context) calls the storage's own clear(). Both calls have to stay separate after the type change, and Storage must expose both. If getItem returns an object that is not a Storage, the cast still fails at runtime just as before. I am not adding a guard, because the named items are presumably registered as storages elsewhere, though that needs a check. The mutating helpers end in a chained call after putString and clear on the editor. That call must exist on Storage.Editor as well.

A test should write a referrer value with putString and read it back with getString. It should check contains, and check that getBoolean returns its default for a missing key. It should confirm that clear and clearAll each leave the store empty. Finally it should confirm that migrateBrandingId copies branding_id from the legacy item only when no branding ID is stored yet.